The ANM referral form sends its requests through a callback separate from the shared response handler, so the handler's referral-form branch does not receive them. Responses should flow through that shared handler so the beneficiary's name, date of birth, village, district and mandal details fill in consistently.

Today callApi builds a FormResponseCallback with this, the request type and 0, and passes it to ApiClient.sendRequest. The shared ActivityResponseHandler already has a branch that casts the activity to AarogyamithraANMReferralForm and fills TvDateofBirth, TvVillage, TvDistrict and the other views. That branch only runs if the form hands its responses to that handler. Alongside this, I am changing the handler to assign the form's dateOfBirth, village, district and mandal fields directly instead of going through the static setters. Those fields probably need to be reachable from the handler's package, which I still need to check.

Swapping the callback type is the smaller move compared with teaching FormResponseCallback the same parsing. The handler probably also expects the form to hold a contact-options list, a member-details list and a hospital name. I will add these as public fields, initialised to empty lists and "" so nothing reads null before a response arrives. A test should check that a response fills TvDateofBirth with only the date part while the dateOfBirth field keeps the full untrimmed string. It should also check that an empty dateOfBirth gives "".